The player app's HTTP helper and base activity live inside the player module, and the app still uses the old support-library annotations. They should move to a shared com.velvilor library so other apps can reuse them. The player also needs to move to androidx. The recordings list must keep loading as before.

ListRecordings, in com.velvilor.player.activities, imports NonNull from android.support.annotation. It fetches its data through com.velvilor.player.utils.HttpUtils, handing it an anonymous handler whose failure path calls NoopHttpResponseHandler.fail with parentActivity. HttpUtils is moving to the com.velvilor package, and VelvilorBaseActivity is moving to com.velvilor.activities. The shared helper cannot reach the player's application state on its own, so every request now also takes an app delegate as an extra final argument. LogoutActivity and OptionsActivity pass getAppDelegate() for the same reason.

For this class that means switching to androidx.annotation.NonNull and to the new HttpUtils import. It also means importing VelvilorBaseActivity from its new package, since the class is no longer beside it, and passing parentActivity.getAppDelegate() after the handler. I'd rather pass the delegate explicitly than have the library look up a global. The handler and its failure path stay as they are. A test should check that the recordings request still runs with parentActivity's delegate and that failures still go through NoopHttpResponseHandler.fail.